The complete-model interface is read-only beyond its bounds. Callers cannot check whether a given user may read a model, set its reference ID or prefix, place a symbol onto the model at a point, or put an existing vertex into it. Extensions need these to build and edit models through the store.

Right now MTCompleteModel adds getBounds() on top of MTModel. Anything else has to go through the concrete store Model class, so extensions cannot touch it. I am adding canUserRead(MTUser), setReferenceID, setPrefix, addSymbol(MTSymbol, Point) and insertVertex(MTCompleteVertex) to the interface, with short javadoc. addSymbol returns a new vertex for the symbol at the point. insertVertex places a vertex over all other vertices. This needs java.awt.Point imported.

Model has to implement all of these. canUserRead returns true when the model names no readers, or when the readers list contains the user's name. New vertices probably take their z-order above the current maximum, and their IDs probably come from something like getLastID(). I still need to check every other implementer of MTCompleteModel, because each one now fails to compile. Tests should pin down three things. First, readers empty versus named. Second, addSymbol places the vertex bounds at the given point. Third, an inserted vertex ends up topmost.